On the video consultation call screen, the call's own UI never hears about the screen's resume, pause or destroy, and it never gets the back key. Back goes straight to the screen's default handling, so the call cannot decide what back does or clean up with the screen. The call UI should take these events. It should also show the meeting's settings: the close button shown or hidden, and the mute button set as the meeting says.

Today VideoConsultBaseUI has onResume, onPause and onDestroy, but BaseFragmentActivity has no way to forward its lifecycle or back presses to a part that runs its content. handleBackPress only consults the support's deferred back-press stack and then falls back to super.onBackPressed. I want the base UI to hand out a small callback object that forwards resume, pause, destroy and back to its own methods, with handleBackPress as a new abstract method that each subclass must implement. The activity then calls this callback in its lifecycle methods and asks it first on back. Using a callback interface, rather than having the activity know about VideoConsultBaseUI, keeps the base activity free of video-call types.

Other things have to change with it. CameraCtrl needs to build a VideoConsultationPresenter when it is in consultation mode, which means the presenter's constructor has to be public. handleBack in CameraCtrl should not finish the screen in that case. Every subclass needs a handleBackPress, and false must still allow the normal back path.

For the meeting's settings, I add applyConfig. It takes MeetingInfo.Config, shows or hides backButton from closeButtonVisible, and selects muteButton from muted.

A test should open the screen and check that the preview-mode dialog appears after the products load. It should then check that back, passed to the call's UI, still leaves for the launcher, and that closing the screen ends the consultation.